In BaseLocationProvider, the lookups of a ProviderSession from the requests map still carry explicit casts to ProviderSession. These casts are redundant and clutter the code. The lookups should read as plain typed map accesses, with no change in behavior.

In two places, the loop that stops and fails every session and removeRequest, the code fetches the session with this.requests.get(request) and casts the result to ProviderSession. My reading is that the requests map is, or is about to be, declared with typed keys and values, so get already returns a ProviderSession and the cast adds nothing. I should confirm the field's declaration and fix it if it is still raw, since dropping the casts only compiles against a typed map. The loop casting i.next() to ProviderRequest suggests the iterator is raw too. I leave that alone for now, but it is worth a look.

Behavior stays the same. removeRequest still ignores an unknown request through its null check. The loop still calls stop before fail, and the comment there says ConcurrentHashMap tolerates fail removing entries mid-iteration. There is no new logic to test beyond making sure the code compiles and the existing add, remove and disconnect tests pass.